The init-app test checks that the prompt appears and that its message mentions the file, but it never checks what accepting the prompt does. I want the test to also confirm that tapping the positive button opens the file URL in a view activity, so a broken download action gets caught.

Right now the test gets the AlertDialog from promptAfterCalls, asserts that it is non-null, and checks that the shadow's message contains FILE. It then resets ShadowAlertDialog and moves the second activity through pause, stop and restart. Nothing covers the click path, so the accept handler could regress and no test would fail. I'll press the real positive button through getButton with DialogInterface.BUTTON_POSITIVE and performClick. That goes through the same listener a user triggers, which beats calling the handler directly.

Because the handler may post its work, I'll idle the main looper before checking anything. Then I'll read the next started activity from shadowOf(second.get()). That assumes the dialog's context is the second activity, which I should confirm. The test should pin down two things: the intent action is ACTION_VIEW and its data string equals FILE exactly. The only other need is a DialogInterface import in the test.